The empty-state binding only exposes the empty-state views: containers, icons, message texts and the retry/reload buttons. The error-state views in the same layout are not reachable through it: the error image, the generic image view, the error container, the wrapping layout and the two error message texts. Screens that show an error have to look these views up by hand, which is untyped and easy to get wrong. The binding should expose each of them as a typed, non-null field, so error states can be driven the same way as the rest of the empty state.

Right now `EmptyStateBinding` holds a `LinearLayout` root and a fixed set of typed fields, from `container` through `btnReload`. All of them are annotated `@NonNull` and filled by a private constructor. `bind` looks each one up in turn inside the labelled `missingId` block. The first lookup that returns null breaks out, and the method throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Nothing in the class covers the error-side views, so callers have no typed handle on them.

I plan to add `errorImage` and `imageView` as `AppCompatImageView`, `layout` and `errorContainer` as `LinearLayout`, and `errorMessage` and `tvErrorMessage` as `AppCompatTextView`. Each gets a public final field, a constructor parameter and assignment, and a lookup in `bind` after `btnReload`. The constructor call at the end passes all six. I am treating them as required and `@NonNull` rather than `@Nullable` with no check. Making them optional would let layout variants that lack them still bind. But it would break the class's rule that every field is guaranteed, and callers would need null checks. The companion bindings (`BadgeLayoutBinding`, `OutletHeaderBinding`) are being extended the same way, and the new app-bar binding states that every view is required, so I stay consistent.

There are edge cases. Because the new lookups come after the existing ones, a layout missing both an old and a new view reports the old one first. `layout` and `container` are generic id names that other layouts probably also use. `findViewById` returns the first match in the subtree, so if an included sublayout reuses one of these ids, the binding could pick up the wrong view. That needs a check in the XML. The generic `findViewById` also trusts the declared type. If the XML declares a different widget class for any of these ids, the assignment fails with a class cast error rather than the missing-id message.

Other things must move with this. The layout XML behind this binding must declare all six ids with matching widget types. The `R.id` constants must exist for `errorImage`, `imageView`, `layout`, `errorContainer`, `errorMessage` and `tvErrorMessage`. Any layout variant that inflates into this binding without those views will now throw at bind time, so I need to look at where `EmptyStateBinding.bind` and `inflate` are called. The constructor is private, so no outside caller breaks from the longer signature.

A test should inflate the real layout and assert that each of the six new fields is non-null and of the declared type, and that the existing fields still bind. It should also bind a view tree missing one of the new ids. That should produce a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. This pins both the required contract and the ordering of the checks.